The class that builds command frames for the radio is named ChunkWriter in codec.png, and it exposes its radio address as "tag". That makes it look like a PNG chunk writer. Anyone reading the send paths cannot easily tell which value the frames are addressed to. The encoder should live with the protocol code, and its naming should say plainly that frames go to the radio's CI-V address.

SendPowerCoroutine writes PacketEncoder.encode(connection.getCodec().tag, 7) or 8 to the socket and then flips the scanning state. If the write fails it signals pingFlow. The codec field is typed ChunkWriter, a class in codec.png whose only stored value is the byte passed in as version. Every frame is built with that byte as its destination. The name "tag" hides this, so I am moving the class into protocol under the name CommandEncoder and renaming the field to address. A comment on top of the field would not be enough, because every call site would still read ".tag".

Renaming the field breaks every reader. In this coroutine, both the 7 and 8 branches have to read getCodec().address. DeviceConnection's send helpers, band setting and group reads need the same update, and so do sendPacketAndWait and sendSecondaryPacket. The remaining callers in other files still need a search. The frame bytes should not change at all. A test should encode with a known address and compare the output to what the old path produced.